Favourite and relation records are not matched up reliably after the first sync. The key a relation record gets is an opaque hash of its related key and type name, while the lookups elsewhere in the app appear to expect a readable type-plus-key form such as "EXHIBITOR/42". Later syncs, and the exhibitor list looking up each exhibitor's record, should then find the existing record instead of missing it. Each exhibitor or other item should end up with exactly one relation record, however many syncs run.

Today `assignRealmId` sets `record.realmId` to the MD5 of `relatedEntityRealmId` followed directly by `typeString`, using `StringHasher`. `prepareForSave` calls it for every record, replacing any key set earlier, and the path that creates a missing relation inserts a record with no type, so its key hashes the related key plus "null". If the lookups are written against a "TYPE/key" string, as I believe, they never hit a hashed key. A later sync then treats the item as missing and either adds a second record or leaves the server change unapplied. Joining the two strings with no separator also lets different pairs produce the same input text.

I'd rather make the key itself the lookup form than add a translation step in every caller. I'll set it to the type name, a slash, then the related key, which drops the `StringHasher` import. As long as a type name has no slash, the first slash splits the two parts cleanly. A null field still takes part as the text "null", so an untyped new record gets "null/" plus its related key. `getType` still throws until `setType` is called, and I need to check whether setting the type later updates the key. `copyToRealm` still rejects a key that is already present, which now means two inputs with the same type and related key. The comments that talk about hashes need updating to match.

The test should register and log in a visitor, let the login sync run, then run later syncs that bring server changes. It should check that each item, for example exhibitor "e3", has exactly one record, and that the exhibitor list finds that record.